A country's default calculation method is typed as the data-source choice (the same type as MAWAQIT and CALCULATION) rather than as the prayer-calculation method that profiles store. When a user picks a country, its suggested method should be a real prayer-calculation method, with MUSLIM_WORLD_LEAGUE as the default, so it can flow straight into a profile. The country list should keep its current ordering.

The catalog builds every Country through createCountry, passing a method typed as CalculationMethod. The static block's default is CalculationMethod.MUSLIM_WORLD_LEAGUE. In the profile code, though, CalculationMethod is the source enum (CALCULATION, MAWAQIT), and the per-profile method is CalculationMethod2, which also falls back to MUSLIM_WORLD_LEAGUE. Country is moving to a CalculationMethod2 field and constructor parameter. So createCountry's signature and the defaultMethod local both have to become CalculationMethod2, or the catalog stops matching Country. I'm retyping rather than converting at the boundary because a mapping between the two enums would only hide the mix-up. I still need to check that the default's initializer, which keeps the CalculationMethod.MUSLIM_WORLD_LEAGUE reference, resolves to the new type. I also need to check the method each country passes in below.

The sort stays the same in outline. Priority codes are sorted first, now with SortComparator(2) in place of PriorityComparator(2). The rest are sorted by LocaleCollatorComparator, which now compares Country.displayName under a collator built per call for the locale. The mask handling in createCountry is unchanged: bit 8 clears hanafi and 0x10 drops the hijri source. A test should check that a country's method is the CalculationMethod2 value it was given. It should also check that the priority countries still come first, and that mask 24 clears both hanafi and hijri while mask 0 leaves them as given.